When the app starts for the first time with no network connection and no profile data stored, it stays on the splash screen indefinitely with no explanation. Users should instead be told that an internet connection is needed the first time, and the app should close cleanly once they acknowledge it.

In the startup path of Main, when app.profileGroups is null, the code starts a MainStartupTask on a low-priority "getProfileData" thread, but only if NetworkHelper.isNetworkConnected is true. If there is no connection, nothing is scheduled and no UI task runs, so the splash screen simply hangs. The profile data can't be fetched offline and there is nothing cached to fall back on, so retrying or carrying on makes no sense. The honest outcome is to tell the user and exit.

I'll add an else branch that shows an AlertDialog. Its title, message and OK label come from DataHelper.getDatabaseString applied to the existing string resources, so it is localised the same way as the app's other dialogs. The OK button uses FinishOnClickListener with 1, which probably finishes the activity; I still need to check what that argument means. The path where profileGroups is already set and the connected path stay unchanged. A test should start the app offline with no profileGroups, check that the dialog appears, and check that pressing OK finishes the activity.